Screen view models disagree on their base contract. The screen-state hook goes by createState2, createState, screen or screenConfig, and focus events arrive as UiEvent, FocusEvent or ScreenFocusEvent. Bring the permissions settings view model onto the single unified hook name and focus-event type, so it keeps compiling and routing permission clicks.

Right now ProfileSettingsPermissionsViewModel overrides createState2() to return ProfileSettingsScreen. It takes focus events through onFocusEvent(event: UiEvent), which ignores anything that isn't a PermissionClick and otherwise launches permissionsLoader.request in viewModelScope. The base contract is probably being consolidated on createState() and on ScreenFocusEvent from app.feed.actions. The sibling view models (push notifications, privacy, the ID-check ones, explore) move the same way, so this override would stop matching and fail to compile. I could keep a bridging alias for createState2 or an adapter from UiEvent, but that would keep the split alive, so I rename outright.

The body doesn't change. The PermissionClick check stays, and the doc comment still holds. I need to check that PermissionClick is now a subtype of ScreenFocusEvent. If it isn't, the `!is` check would never match and every click would be dropped. A test should send a PermissionClick and confirm request is called, and send some other ScreenFocusEvent and confirm nothing happens.